The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `TabLayout`, `ViewPager`, `TextView`, `RecyclerView` or `Button`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In `SyncMsgListBinding.bind`, each lookup (`tab_layout`, `view_pager`, `view_pager_customer`) casts the result of `findChildViewById` to the local's type. A null check then follows, which breaks out of the `missingId` block. The casts are only needed if the helper returns plain `View`. I'm relying on it being generic over the view type and inferring the return type from the assignment target. That is worth confirming before touching every file. If it holds, the casts add nothing, so the cleanest fix is to delete them. Changing the locals to `View` would lose the typed fields.

Behaviour should not change. Through erasure, the compiler still inserts the type check at the assignment, so a view of the wrong class still throws `ClassCastException`. The comment in `ShareTimeSettingBinding` about the cast throwing therefore stays accurate. The null checks and their order are untouched, so a missing view still reports the same first id. The same edit applies to the other binding classes. A test should inflate each layout and check that binding succeeds, and that a missing child still reports the first id that is absent.